Launching an installed game or app from the shop screens (the featured app image and the per-app item taps) still goes through the numbered variant `startApplication2` in `AppUtils`. These callers should use the standard `startApplication` entry point, like the rest of the app, so that launch behaviour is consistent everywhere.

In this activity, two click paths check whether a package is installed with `Utils.isPackageInstalled`. One is the `appdetails_image` case for the featured app, and the other is the app item handler. If the package is installed, they call `ape.game.download.util.AppUtils.startApplication2`. Otherwise they call `openDetails`. Several other callers use the same numbered helpers: `RecommendFullScreenActivity`, `Utils.startAppByPackage`, `TaskBuilder` and `AppDownloadTask`, which calls `isApkFile2`. It is unclear why these suffixed variants exist alongside the unsuffixed ones. Having two launch paths makes it hard to reason about which behaviour a tap actually gets.

I am pointing every caller at `startApplication` (and `isApkFile`) rather than keeping the "2" variants. That way one well-known method defines launching. I only change the call target here and keep the installed check and the `openDetails` fallback. I still need to confirm that `startApplication` takes the same `(Context, String)` arguments and handles a package with no launch intent without crashing. A test should tap an installed app and check that it launches, and tap an uninstalled one and check that the details screen opens.